The payment methods screen can show a note about payment methods that are unavailable, and tapping that note should open a bottom sheet that explains why they are missing. No test covers this path. The existing tests of this screen only check which method goes back to the subscription form. A regression in the note or in the sheet it opens would go unnoticed. I want a screen-level test that opens the methods screen with an explanation supplied, taps the note, and confirms that the sheet appears with the explanation's title and its button text.

The existing tests in PaymentMethodsFragmentTest work through the result handling. They build a result, pass it to onPaymentFormResult together with a relaxed BaseSubscriptionViewModel mock, and verify that the matching chosen payment method arrives, for example a BlikChosenPaymentMethod. They launch the screen in PanelActivity, but only to get at that result. So nothing exercises the unavailable-methods header and description, or the bottom sheet they are supposed to open. The sibling screens in this round, the bank channels list and the payment cards list, get tests that launch the real fragment inside PanelActivity. I want the same kind of test here.

I'll launch PaymentMethodsFragment through ScreenActivities.launch with PanelActivity. The intent carries the fragment class, the arguments from PaymentMethodsFragment.newInstance(args), and a theme. I'll use the Material Components NoActionBar theme, because the sheet is probably Material-based and an AppCompat theme could fail to inflate it. Koin needs PaymentModule plus UiComposeModule, since the bottom sheet content is likely provided from the Compose UI module. It also needs mocks for PaymentAnalytics and ModuleNavigator, and a real AndroidPlatformDeviceInfoProvider for PlatformDeviceInfoProvider.

For the arguments, I'll pass one BLIK availability and the PAYU operator with PurchaseSource.CART. The slot for the unavailable-methods reasons gets a BottomSheetDetails with a title MarkupString, no subtitle, an empty BottomSheetContent and a "Got it" button. Those arguments are positional with several nulls, so I need to check the PaymentMethodsArgs constructor to be sure the details land in the right slot.

Finding the note is the fiddly part. The description string apparently contains a bracketed link span, so I can't match the whole text. Instead I'll wait for the header text from the payment_methods_unavailable_header resource using ScreenTexts.awaitText. Then I'll pick the rendered text that starts with the part of payment_methods_unavailable_description before the "[". Clicking that text with ScreenTexts.click should trigger the sheet. This keeps the test tied to resources rather than hard-coded copy.

The sheet is expected as a DialogFragment in the fragment's childFragmentManager. I'll ask for exactly one, so a missing sheet or a duplicate both fail. Its texts are read from the dialog window's decorView and awaited, because showing the sheet is asynchronous. The test should assert that both the title and "Got it" are present, and print the collected texts on failure. Cleanup is already handled by the class's teardown, assuming it closes activities and stops Koin like the sibling tests do. I'll also need imports for ScreenTexts, MarkupString, BottomSheetContent, BottomSheetDetails and UiComposeModule.